The grid's selection-begin callback is hard to read and does not line up with the rest of the app. It calls short, meaningless methods on the RecyclerView and adapter, and it reads a field name on the section model that the other screens no longer use. I want it to use the standard RecyclerView and adapter API names, so the code is readable and stays consistent with its sibling callbacks.

Right now onSelectionBegin returns early when recyclerView.S() is true. Going by what it guards, S() is probably the layout-computation check. When the guard passes, the method walks adapter.items. It bumps a running position for each section header and calls adapter.e on that position, which looks like a per-item change notification. Then it skips over the section's media list, reading it through a field called mediaItems. The sibling callbacks, AlbumSelectionCallbacks and FastScrollListener, are moving to isComputingLayout() and notifyItemChanged. MediaSelectionListener already reads a section's list through .items, so this file should read it the same way.

I'll swap in isComputingLayout() and notifyItemChanged(totalCount) and read .items on each section. I'll also reword the comment so it states the real condition. Behaviour shouldn't change: headers still get refreshed at the same positions, and null or empty item lists are handled as before. Before going ahead I'll check that MediaSection really exposes items and that no caller still uses mediaItems. A test should confirm that only header positions are notified, with a null section list counting as zero items.